In `TimeLineData`, `takeFalse` and `getIds` take a parameter named `where`, but the value is really a subject identifier: "0" for all subjects, a 1-based subject number, or a subject key. The name hides this, so the number-to-key conversion and the per-subject lookup are hard to follow and easy to misuse. Please give the parameter a name that says it identifies a subject. Behaviour must stay exactly the same.

Today `takeFalse` takes a string called `where` and logs it. Outside the cert project, if the value is not "0", it turns a 1-based number into the matching entry of the sorted `record_data` keys. A non-numeric value is left as it is, because the `NumberFormatException` is swallowed. The result then goes to `getIds`. That method returns `question_ids` if it is set. Otherwise, for anything but "0", it looks up `record_data` under `FalseData.SUBJECT_CODE_PREFIX` plus the value. The same value also goes to `setQuestionIds` when no ids are loaded. In every one of these places the value picks a subject, yet `where` reads like a query clause or a location. I will rename it to `subject_id` in both methods and keep the existing comments, which already talk about subject numbers.

I am renaming rather than splitting the number and key cases into separate parameters. A split would change the signatures and the call sites, and the goal here is only to make the code clearer. Java passes arguments by position, so callers should not need edits. Still, I will probably grep for `takeFalse` to confirm nothing depends on the old name through reflection or documentation. Every comparison, the "0" sentinel, the minus-one index and the catch block stay the same. A test should pin that "0", a numeric subject like "2", and a non-numeric key each reach `getIds` and `setQuestionIds` with the same values as before.